When the region lookup comes back with an empty "data" array, the region selection screen ends up blank. The list stays hidden and nothing loads. The user should instead get a short notice that no information was found, and still see a usable region list to pick from.

Right now the response handler parses the "data" array and takes only its first element as rootRegion, pushes it onto regionStack, and continues from there. When the array is empty, getJSONObject(0) throws a JSONException. The catch block only prints the stack trace and logs the error, so loadRegions is never called and listView is never made visible. The existing comment admits this. The screen just sits there.

I could guard on the array length before indexing. But the catch already sees this failure and the other JSONException parse errors, so recovering there covers both. In the catch I'll reset rootRegionId to 0, make listView visible, show a short toast saying no information was found, and call loadRegions so this level's list loads anyway. I'll also update the comment to describe the new behaviour. I still need to check that loadRegions copes with rootRegionId being 0 and with whatever regionStack holds at that point. A test should feed an empty data array and assert that the list becomes visible and regions load.